The Dagger factory classes, FingerprintResponseHandlerFactory among them, refer to their annotations, factory interface and provider type by opaque names like e_2, h_2, w_2, x_2 and pi.c_2. Readers cannot tell what these classes are. They should use the standard Dagger and javax.inject names instead.

Right now FingerprintResponseHandlerFactory is annotated with e_2, w_2 and x_2, implements h_2<BearerEventBusSetup>, and holds its eventBusProvider and coreProvider as pi.c_2. The shape is clearly a Dagger factory: three marker annotations, a generic factory interface and provider fields. But nothing in the names says so, and that makes the class hard to follow next to ordinary Dagger code. I'm mapping them to their usual meanings: e_2 is DaggerGenerated, w_2 is QualifierMetadata, x_2 is ScopeMetadata, h_2 is Factory, and c_2 is javax.inject.Provider. I keep the annotations in the same order and leave the fields raw, so behavior stays the same.

The same renaming has to happen across the other factories (MarketingMessageRepositoryFactory, MobilitiAppControllerFactory, BrandingDelegateFactory and the rest), because a half-renamed set won't compile against a single dagger.internal. The greenrobot d_2 import is a separate matter and stays as it is. The check is that everything compiles and each get() still returns the same objects, or null when its exception is caught.